The channel handlers pull arguments out of the incoming data maps through a generic scratch variable that gets reassigned for each key. That makes it hard to tell which argument is being checked at any point. Each extracted argument should get its own descriptively named local, with behaviour unchanged.

In the page-select handler, one `Object tmp0` first holds `data.get("page")` and is then reassigned to `data.get("size")`. Each value is narrowed to `Integer` by an instanceof check, and anything that fails the check becomes null. The code works, but the shared name hides which key a reader is looking at, and the reassignment invites a copy-paste slip. The same pattern appears in the other handlers: the check-expired, material-select, clear, create and update handlers all use `tmp0`, and check-expired also uses `tmp1`.

I'll give each lookup its own local named after its key, `pageValue` and `sizeValue` here, and I'll do the same in the other handlers. I'm keeping the explicit instanceof-and-cast form so the null-on-wrong-type behaviour stays obvious. The validation that follows is untouched: null, or less than 1, for either page or size still returns "分页参数不合法". This is a pure rename, so existing tests should still pass. A test should confirm that a non-Integer page or size is still rejected with that error.